The packet handler for the portal/map packets is hard to read and carries some clutter. A dead local in handle() is read from the packet and never used, kept only by a warning suppression. There are redundant casts on values fetched from the server tick handler's portal map, a stray double semicolon, a pointless alias of the data stream in one case, and single-letter locals (d, d1, d2, f, f1, g, n) that hide what is being read. I want this cleaned up for maintainability with no change in behaviour or wire format.

The server side of this handler switches on the packet id and reads fields from a DataInputStream in a fixed order. The portal-travel case reads x, y, z, then three doubles, two floats and three motion doubles. It checks that the tile entity is a TileEntityPortalMod and that the player is within range of both the portal and the claimed position, and then applies that position and rotation. The names d, d1, d2, f and f1 say nothing about this. From how they are used in getDistanceSq and setPositionAndRotation, they are clearly the position coordinates followed by yaw and pitch. I'll rename them posX, posY, posZ, yaw and pitch. The read order stays exactly the same, because the stream layout must still match what the client writes.

Case 3 copies datastream into a local dataInputStream and reads only through the copy. That alias adds nothing. I'll read straight from datastream and keep the sequence as it is: three ints, then two doubles and a boolean inside the pair check. Reordering any of these reads would misparse the packet, so I'm only changing the receiver.

In the branches that remove portals, the value from RalroNia.proxy.tickHandlerServer.portals.get(...) is cast to TileEntityPortalMod. Dropping the cast only compiles if that map is declared with TileEntityPortalMod as its value type. That is probably the case, since the cast appears redundant, but I need to check the declaration on the tick handler before relying on it. If the map is raw or typed to a supertype, the cast has to stay. The getGrabbed line has a doubled semicolon, which is harmless but sloppy, so I'll remove it.

At the top of handle(), the code reads mappacket.id into an unused int i and suppresses the warning. That local is never used in handle() itself: the dispatch passes mappacket.id directly. The i used inside the server-side switch is a separate local in that other method, so removing this one changes nothing. Dropping it also lets the @SuppressWarnings annotation go.

On the client side, g holds Minecraft.getInstance().thePlayer and n holds the record name read by readUTF before it is passed to setRecordPlaying. I'll rename them thePlayer and recordName. Neither is visible outside the method, so the renames only affect their own uses. The other short locals there, i, j, k and ent, are generic counters and coordinates, and I'm leaving them.

Nothing outside this file should need to change, since every renamed item is a method-local. Tests can't easily cover the behaviour, but the point to verify is that each case still consumes the stream in the same order and with the same types. A round trip would show this: build a portal-travel packet and a case-3 packet, feed them through the handler, and assert that the player's position, rotation and motion, and the TileEntityAFP's strHori, strVert and needsPower on both pair members, come out as written. Beyond that, a clean compile with the casts removed confirms the map's generic type.